Rotating the screen on the per-class sorted assignment list produces a second, stacked copy of the list. After a configuration change that screen should show exactly one list, with the same assignments as before. Users who turn their phone shouldn't see duplicated entries.

SortedAssignmentListActivity's onCreate always adds a new AssignmentListFragment to R.id.container, built from the CLASS_NAME_ARG and COLOR_ARG extras. After a rotation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top, so two lists are stacked. The cause is that savedInstanceState is ignored. I'll guard the transaction with savedInstanceState == null and rely on the restored fragment. Recreating the fragment on every restore would throw away its state for nothing. Replacing the fragment would also work, but guarding is the usual idiom and keeps the restored instance.

In SortedListTest I'll rotate the sorted activity with User.rotate. Then I'll assert that exactly one fragment that is an AssignmentListFragment exists. I'll also assert that the list texts equal the texts from before rotation, so "Essay" is still present and "Algebra" still absent. The existing checks on the action bar title and the hidden fab should then run on the rotated instance.